When the updater runs behind a proxy, the launcher it starts again after the update does not get the proxy settings in a usable form. Each proxy option and its value arrive glued together as one argument, so the restarted launcher probably cannot read them and loses the host's proxy, user and password. The restarted launcher should receive the option names and their values as separate arguments. The tests should also check that a download that fails leaves the launcher unchanged, still starts it again, and ends with status 1.

At present UpdaterFrame builds the relaunch command for a proxy by adding "--proxyHost " plus the host name as one element, and does the same for the port, user and password. ProcessBuilder passes each list element as a single argv entry, so the relaunched launcher sees, for example, one argument containing a space instead of an option followed by its value. An option parser that expects separate tokens will not match these. The fix in UpdaterFrame is to add each option name and each value as its own element. The code already uses one element per argument for "--force", so this brings the proxy options in line with it.

The existing test cannot catch this. The launcher script echoes "old $*", and with the default IFS the arguments are joined by spaces. "--proxyHost host" as one argument and as two print the same. I set IFS='|' at the top of the script so that $* joins with "|", which makes argument boundaries visible in the relaunched file. The existing expectation "old --force" still holds, because a single argument has no separator.

To drive the proxy path I need a process that constructs UpdaterFrame with a Proxy and a PasswordAuthentication, as the application's main does. The "update" entry point used by runUpdater takes only a URL and an MD5, so I add a static main to the test class. It builds an HTTP proxy at the loopback address on the given port with user "sam" and password "secret", then shows the frame. I run it with a classpath of the launcher copy plus target/test-classes. The proxy port is the test server's own port. A plain HTTP proxy request to it should still reach the "/launcher" handler, because the request path ends up the same. I should confirm this holds for the server's handling of absolute request URIs. The expected relaunch line is "old --force|--proxyHost|<loopback host name>|--proxyPort|<port>|--proxyUser|sam|--proxyPass|secret", with the host name taken from InetAddress.getLoopbackAddress().getHostName(), since that is what addr.getHostName() will resolve to.

To share code, I pull URL building into url() and process launching into a varargs run(...) that prepends the java binary and redirects output to updater.log. runUpdater then becomes a thin call to run with "-jar". The extra imports cover Proxy, PasswordAuthentication, the list handling and UpdaterFrame.

Next, the failure path. With the server stopped, the download fails, and I want the test to require that the launcher's bytes match the original, that it is run again with "--force", and that the process exits with 1. UpdaterFrame gains a separate catch for IOException that prints the trace and rethrows, instead of exiting with 1 directly. So the relaunch-and-exit for that case probably happens in its caller. I still need to check that the caller really relaunches and exits with 1, because the test depends on that.

Related small fixes go in alongside. Md5Utils closes its stream in a finally block so a read error does not leak it. ImagePanel's static logo becomes volatile and the panel repaints once the logo loads on its background thread. ConsoleLogHandler switches to formatMessage so record parameters are substituted. None of these affect the two new tests.